The equation screen's activity is hard to read and maintain because most of its locals have placeholder names: temp1 to temp15, gh, sf, b, and a per-page flag array called fl. A reader has to go back to each findViewById call or split() to learn what a variable holds, and that slows every later fix to layout, saving or solving. I want every one of these variables to have a name that says what it holds, and the screen must behave exactly as it does now: same layout sizes, same saved summary format, same solve results.

The activity builds its screen in onCreate from a series of layouts taken by id: the button panel, the main panel, the close button, the solve button, lay_up, lay_down, cont_panel, the upper scroll view and num_panel. Each is held in a local named temp followed by a number. The save handler builds a list summary in sf. The solve handler splits each equation on "=" into gh, copies gh[1] into another temp to find the variable labels it mentions, and formats results through a NumberOutput called b. getUpdated and needToSort each use yet another temp. The comments already explain what these hold (for example "gh[1] is the right-hand side", "temp5[1] is the unit text"), which shows the names themselves carry no meaning.

The cause is only naming. The logic is correct as far as this task goes, so I will rename and change nothing else. I'm not pulling the layout sizing into helpers or adding constants for the 0.13/0.19/0.24 ratios. That would be a different change, and it would make it harder to confirm that nothing moved. Each new name comes from what the variable holds: the view id or its role, such as buttonPanel, panel, closeBtn, solve, layUp, layDown, contPanel, scrollUp, numPanel and separator. For the rest I use sides and rhs for the equation split, descParts for the description pieces, summary for the saved string, output for the NumberOutput, input for the field text, expr for the test expression in needToSort, and titleSet for the per-page flag array, which the comment already describes as set once a page's title is in place.

The main risk is name clashes. The class has fields such as title, scrol, up and save, and locals like v and c in the click handler. I need to check that none of the new local names matches a field or an outer local. A shadowing local compiles without complaint, and a later line meant for the field would then silently use the local. In particular, panel, solve, input, output and lp need a look against the field list. numPanel has to stay declared before the valid!=0 block and assigned inside it, as temp7 was.

titleSet is the one field renamed. It is written in onCreate and read and written inside the polling thread's synchronized block and its runOnUiThread runnable. All of those are in this file, and it does not look like anything outside uses it. I still want a quick project search to confirm that no other class refers to fl before I rename it.

In the solve loop, rhs and sides[1] must stay separate. rhs is a throwaway copy that gets labels replaced by "(1)" so nested names aren't listed twice. sides[1] is the string that gets constants and values substituted before c.getAns. Merging them would break both the value list and the calculation. The comments that mention gh and temp5 need updating to the new names so they stay accurate.

A test should show that behaviour is unchanged. That means the same view heights for a given device height and l_t, the same "summary`title`fileName" preference entry for one, two, three and more than three equations, the same des and vals arrays and answers when solving a sample equation file, and page titles still appearing through the polling loop. Since this is a pure rename, a clean compile and a side-by-side run of one preview-and-save flow and one solve should be enough.